Intent extras and preference keys are spelled out as string literals in each sender and receiver. The measurement refresh broadcast and the grid screen that listens for it are one example. A typo in any copy silently drops the value: the grid stops updating and nothing reports an error. Every key should be defined once and shared, so senders and receivers cannot drift apart.

Right now OutputManager builds the RefreshTask.REFRESH_DATA_INTENT broadcast with literal keys. "measurement" carries the reading. When newPosition is not -1, it also carries "updateMeasurementID" (newPosition), "updateMeasurementPosition" (position) and "updateMeasurementValue". CaliperGridActivity's receiver retypes the three update keys to decide whether to set topMeasurement. I plan a shared ExtraName holder and will replace the literals on both sides together, since a key changed on one side only breaks the update path. The ID extra holds newPosition, which the comment calls the position before this reading advanced it. That naming is odd, but I am not changing what is sent. The same pass covers the session, operator and GPS extras. Preference keys move to PreferenceNameHolder.

I still need to check who reads the "measurement" extra, probably somewhere near RefreshTask, and move that reader to the constant as well. A test should cover two cases. When newPosition != -1, the broadcast carries the value, the ID and the position under exactly the keys the grid receiver reads. When newPosition is -1, only the measurement extra is present.